The mobile account screens (register, login, change and unbind) no longer match the shared base activity and the request callback contract they build on. Their layout hook and failure handlers use the old names, so they must follow the current API to build and behave as before.

Right now the register activity overrides `getLayoutId()` to supply `R.layout.activity_mobile_register`. Its anonymous request callbacks implement `onFailure(Throwable)`. The base account activity now expects the layout hook as `getContentLayoutResId()`, and the callback type expects `onError(Throwable)`. So the old overrides either fail to compile under `@Override` or quietly stop being called. Matching the new names is the narrow fix. Keeping an adapter in the base class that forwards from the old names would leave two ways to say the same thing, so I rename in place. The method bodies stay exactly as they are: the cast to `HttpRequestException`, the toast and the dismissal of the loading dialog.

The same rename is needed in the login, change and unbind activities, and probably in other subclasses and callback users that I still need to find. One failure handler here shows "登录成功" and calls `LoginHelper.onLoginSuccess`. This rename leaves that alone, but it deserves its own look. A test should check that each screen inflates its layout and that a failed request reaches the renamed handler.